In the ViewWorks row rendering, the local variable holding a work's elapsed duration is spelled `timeInMilis`, a misspelling of "millis". It makes the code harder to read and search, and it is inconsistent with the usual spelling. Correct the name throughout that block. Behaviour must not change: the same duration, clamping and totals as today.

The block works out a work's duration. If `work.end` is 0 the work is unfinished, so the duration is the current time minus the start. Otherwise it is end minus start. The result is clamped to zero when negative, added to `lastDayTime`, `lastMonthTime` and `lastYearTime`, and passed to `Helper.getTimeAsValue` for the row's link. After that the year header, and probably the other headers, are rewritten with the running sums. The only problem is the spelling of the local `timeInMilis`. It is a purely local name, so renaming every use to `timeInMillis` inside this method is enough, and nothing outside depends on it.

I am not touching the logic. That means I keep the zero-end check for unfinished work and the clamp for negative values, even though the odd double space in the ternary is tempting to tidy. Every reference has to move together: the declaration, the clamp, the three accumulations and the `setValue` call. Otherwise the code won't compile. No new test is needed. Existing behaviour, such as totals for finished, unfinished and negative-duration works, should come out identical.